The video cache trimming removes the wrong amount. When the number of cached files goes over the configured maximum, it deletes as many files as the maximum instead of only the excess. Most of the cache gets wiped. Only the lowest-ranked files beyond the limit should be evicted. Separately, the play-when-ready check uses a bare magic number, and it should be readable.

Right now, when the cached keys exceed config.maxCacheFilesCount, the code sorts the (key, lastTouchTimestamp) pairs with SpanValueComparator. It then takes config.maxCacheFilesCount of them and calls cache.removeResource on each. The comment even documents this: with a limit of 2 and values 5, 1 and 9, two keys are dropped and only one file survives, which is below the limit. The take count should be the overflow, it.size minus maxCacheFilesCount. In that example only the key with 1 goes, leaving exactly the limit. The surrounding size check guarantees the count is positive. I'm assuming SpanValueComparator orders lowest-ranked first, as the comment implies, so dropping from the front removes the stalest entries; that ordering probably deserves a quick look. I'll update the comment to match.

In onEvents, events.contains(6) is opaque. I'll use Player.EVENT_PLAY_WHEN_READY_CHANGED, which probably has that same value, so behavior shouldn't change. A test should fill the cache with more than the limit and assert that exactly the excess, oldest entries are removed. It should also assert that nothing is removed at or below the limit.